The imports in FadeBufferSource are unsorted and include an `Optional` import that only one throwaway local variable needs. The texture lookup for composite render types should read more directly, and the imports should follow the usual ordering, without changing behaviour.

Right now the texture helper checks whether the layer is a `RenderType.CompositeRenderType`. If it is, it reads `composite.state.textureState.cutoutTexture()` into a local `Optional<ResourceLocation>` and then returns `orElse(null)`. The local adds nothing, and it is the only reason `java.util.Optional` is imported. The imports are also in mixed order, with Minecraft and Mojang packages interleaved.

I'll chain `orElse(null)` straight onto the `cutoutTexture()` call and drop the `Optional` import. I'll also regroup the imports: java.util first, then the blaze3d group, then the net.minecraft group, each alphabetised. `ResourceLocation` probably still needs its import, since the class likely uses it elsewhere, so I'll keep it. A non-composite layer still returns null, and an empty texture still maps to null, so the behaviour is identical. Existing tests for the texture lookup should still pass: a composite layer with a texture gives its location, and one without a texture gives null.